When a bike number is entered and the lock lookup succeeds, the app sometimes says the login has expired and signs the user out. This happens whenever the server's response text contains "302" anywhere, for example in a lock MAC or a bike number. A valid lookup should go to the ride screen as normal. The expired-login handling should apply only when the server really reports that state. Separately, scanning a QR code shorter than ten characters should not crash. It should reach the server and show the server's answer.

In BikeNumberActivity, after the MAC lookup, the code decides to call unLogin() when the raw response string is non-empty and contains "302", or when the error code is 10. Because that is a substring check on the whole body, a successful reply such as one with lock_mac C8FD19A30205 or lockNo 7553020005 matches and triggers the expired-login path. The check should look at the parsed error code instead, so the condition becomes error == 302 or error == 10. The response is already parsed into error and mac, so no new parsing is needed. I still need to confirm that the server really reports an expired login as a 302 code in that field.

In MipcaActivityCapture, the device id is the last ten characters of the decoded text. Text shorter than ten characters makes substring get a negative start index, which throws StringIndexOutOfBoundsException. Clamping the start at zero keeps short codes whole and sends them on to the server, which then answers with its own message, for example that the bike does not exist. I'd rather keep the server as the judge of validity than reject short codes in the client.

For tests, BikeNumberActivityTest needs a case where a real success body contains "302" only inside the MAC and the number. I'll serve it from a local HttpServer by pointing Config.GET_MAC at it and restoring the value in a finally block. The test should assert that the ride screen opens with the right number, MAC and coordinates, and that the latest dialog does not start with the login-expired text. The capture test should feed a short code like "75500" and assert that the server's "vehicle does not exist" dialog appears.